During the ticket process migration setup step, the prepared statement that loops to drop the default constraints on the ProID column of tblBuendel is never closed. It leaks a JDBC resource on every run. The statement should be released reliably once it has executed, even if execution fails.

Right now the code creates a PreparedStatement holding a T-SQL batch. The batch repeatedly selects one default constraint on tblBuendel.ProID and drops it until @@ROWCOUNT is zero, because SQL Server will not drop a column that still has a default. The code then calls executeUpdate and drops the reference without closing it. If executeUpdate throws, the statement leaks too. The other DDL calls nearby go through a separate `statement` object, whose lifetime is probably handled elsewhere in the method. That is worth a quick look, but it is outside this fix.

Wrapping the prepared statement in try-with-resources is the simplest correct option. It closes the statement on both normal and exceptional exits, and it needs no manual finally block or null check. The SQL text and the order of operations stay exactly the same, and the subsequent DROP INDEX and DROP CONSTRAINT calls still run afterwards on `statement`. A test should confirm that the migration still removes every default constraint before the column drop, and that the prepared statement ends up closed.